The game leaks media players. Each hit sound opens a new player that is never closed, and switching music only stops the old player without closing it. Hiding and showing the game also piles up players. Over a long session this exhausts the handset's audio resources. Players should be released, and tests should check this.

Today MainMidlet.playMusic calls stop on the previous player, not close. That leaves it registered with the runtime. SoundPlayer creates a fresh local Player for every sound and never closes it. The fix in the game code is to close the old music player when a new one starts or the music is stopped. SoundPlayer should keep its last player in a static field and close it before creating the next, so at most one sound player stays open. Closing the old one also covers an earlier sound that is still playing, which is acceptable for short effects.

Tests need a count of open players. The shared GameTest base is where the helpers live. MicroEmulator's MIDletBridge probably holds a static "players" list, so I'll read it by reflection and return its size. StartTest should toggle hideNotify and showNotify and expect the count to stay unchanged. PlayTest should expect exactly one more player after two hits, and should wait for the score, since the first sound is slow to create.